In the detail report screen, the second post, which records the "Ambil" entry for the current user after the complaint update succeeds, uses a map named `mapUpdate` and a task named `task4`. Both names are misleading, because this request inserts an "Ambil" record and updates nothing. The code should name these by what they do, so readers don't mistake this call for the earlier update. Behaviour must stay exactly the same.

Inside the success branch of the complaint update, the code builds a HashMap called `mapUpdate`. It puts in `txtIdKomplainMasalahT` from `komplainMasalah.id_km`, `txtUsersT` from `email`, `txtIsi` set to "Ambil", and `mobile` set to "android". A PostResponseAsyncTask called `task4` then sends this map to insert_ambil.php, and its callback always starts Menu2Activity no matter what the reply is. The name `mapUpdate` suggests this is the update request. The counter-style `task4` tells a reader nothing about what the task does. I am renaming them to `mapInsertAmbil` and `taskInsertAmbil`, which matches the `mapInsertIkut`/`taskInsertIkut` naming used in the yellow-report activity.

Both variables are locals inside an anonymous callback. Renaming them touches only their declarations, the put calls, and the execute call, and no other code can reference them. I'm keeping the keys, values, endpoint, and callback body as they are. The outer update's names probably deserve a look too, but I'm leaving them out of this pass. The companion renames elsewhere, such as `getIdMasalah` becoming `idMasalah`, follow the same idea. There is no behaviour to test beyond what already exists. A check that a successful update still posts the same four fields to insert_ambil.php and then opens Menu2Activity would pin down that nothing shifted.